In the source screen, saving a picture project does not behave like saving a GIF project. The GIF path keeps the save helper's return value. It uses that value to decide whether the freshly allocated project id is consumed, and to note the "2" result by setting maxShow, which then makes the next save create a new entry. The picture path, both at the first save site and the later one, ignores the result, always clears newProId, and only creates a new entry when newProId is set. Picture saves should follow the same rules as GIF saves so that repeated saves land in the right entry.

Today the GIF save branch captures the Int that DataSaveUtils returns. It clears newProId only when the result is not 1, and it sets maxShow when the result is 2. The two picture save sites work differently. One is near the top of the class and the other is further down, where SendShowActivity is launched with isGif false. At both, the if/else that calls updateData or saveData is used as a statement and its value is dropped, newProId is reset to false every time, and the else branch calls saveData only when newProId is true. So a picture save never raises maxShow. It also always consumes the new id, even when the result is 1, which the GIF branch treats as "keep the id". After a result of 2, a later picture save probably updates the old proId instead of creating a new entry.

The smallest fix is to mirror the GIF logic rather than invent a separate rule. I turn the if/else into an expression typed as Int, so both updateData and saveData feed `result`. This assumes both return Int, as they must for the GIF branch to compile. Then I replace the unconditional reset with `if (result != 1) newProId = false` and `if (result == 2) maxShow = true`, and widen the saveData guard to `newProId || maxShow`. I have to do this at both picture call sites, because they are near copies, and fixing only one would leave the inconsistency in place. The comments that claim the picture branch ignores the result, and that maxShow plays no part there, become wrong, so I reword them to say the picture branch matches the GIF branch.

Some edge cases need a look. When intent has pro_id, updateData's result now also drives newProId and maxShow, the same as in the GIF branch. It is worth checking whether anything else resets maxShow after a new entry is saved, since I am not adding a reset here.

A test should save a picture with saveData mocked to return 1, 2 and another value in turn. For each, it should assert the resulting newProId and maxShow, and check that the next save calls saveData rather than updateData once maxShow is true.